The file transfer manager picks each assignment's status icon by comparing the status against bare numbers (6, 4, 2, 8, 3). Nobody reading the list adapter can tell which status each number means, and the code drifts easily from the rest of the app's status handling. The icon choice should be written against the app's named assignment statuses, and every assignment should still show exactly the same icon as it does today.

In the adapter's getView, assignment.getStatus() is compared to literal integers: 6 gets g_not_attempted, 4 gets g_incomplete, 2 gets g_browsed, 8 gets g_provisionally_complete and 3 gets g_failed. Any other value clears the icon with setImageDrawable(null). The logic is fine, but the literals hide what they mean. The project has an AssignmentStatus constants class in com.garsavo.opmw.constants, so I want to import it and compare against NOT_ATTEMPTED, INCOMPLETE, COMPLETED, PROVISIONALLY_COMPLETED and FAILED. I'm keeping the if/else chain rather than turning it into a switch or a lookup map. This is a readability fix, and a one-for-one swap keeps the review trivial and the fallback branch unchanged.

The risk is a wrong mapping. I still need to confirm in AssignmentStatus that each constant really holds 6, 4, 2, 8 and 3 respectively. The one that looks odd is status 2. It maps to the g_browsed drawable, yet the constant I'd pair it with is COMPLETED, so that value needs an explicit check. If the constants are not compile-time ints of the same type as getStatus(), the comparisons also need a look. A test should feed each of the five status values through the adapter and assert the same drawable as before. It should also check that an unlisted status still leaves the icon null.